The refresh listeners, including the greeting dialog's GreetRefreshListener, are typed against opaque names like e.v.a.b.d.d.f_2 and e.v.a.b.d.a.f_2. Nobody can tell what they implement. They should be expressed in terms of SmartRefreshLayout's readable listener and layout types, so the code can be followed and maintained.

GreetRefreshListener implements f_2 from e.v.a.b.d.d and takes an e.v.a.b.d.a.f_2 in onRefresh. It ignores that argument and calls MessageApi.getGreetList(1, new GreetListCallback(this)). That reloads page 1, so a refresh replaces the list rather than appending to it. The unclear types make the class hard to read. I will switch it to OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and leave the body exactly as it is. Only the signature changes, and the page-1 behaviour stays.

The same opaque types appear in other listeners: ContactListRefreshListener, SayHiRefreshListener, ReplyRefreshListener and TopicRefreshListener. GroupListRefreshListener uses a separate refresh.listener.RefreshListener. All of them have to move together. Their callers also have to switch to the named methods. SayHiDialog needs setRefreshHeader, setOnRefreshListener and autoRefresh in place of the overloaded a(...). Otherwise the code no longer compiles. Any other place that still uses f_2 probably needs a look too. A test should check that opening SayHiDialog auto-refreshes once and requests greet page 1.